On first display, pull-to-refresh screens show the header and footer loading indicators inside the visible area instead of hidden just outside it. The sizes are read before those views are laid out, so they come back as zero. Hiding should be correct from the very first layout.

In onSizeChanged, PullToRefreshBase records headerHeight and footerHeight from getContentSize(), then sets negative top and bottom padding from headerLayout.getHeight() and footerLayout.getHeight(). On the first pass the header and footer have been measured but not laid out, so getHeight() is still 0. The padding then hides nothing. The two getContentSize() implementations have the same problem, since they read getHeight() of their content views. The footer's comment even admits it reports 0 until layout. I will switch all of them to getMeasuredHeight(), which is valid right after measure. Adding a post-layout fix or a second padding update would work too, but it would cause a visible jump.

The dp fallbacks in the loading layouts stay as they are. Some screens that share activity_lock_cunstomer (SZCCOrderActivity, InvoiceRecordListActivity, ParkingRecordActivity) use refreshListView. They probably need to show it and hide refreshLayout so the pull layout gets a real size. A test should check that, right after the first layout, the top padding equals the negative of the header's measured height and headerHeight is not zero.